The listener callbacks in MNAActivity use meaningless parameter names such as i, i1, i2, l and charSequence, and a local variable is called recordId1. That makes the radio-group switches, the height and weight text watchers, and the patient-list click handler harder to read, especially next to comments about which id or row is meant. Please give these parameters and locals names that say what they hold: the checked radio id, the text-change positions and counts, the clicked row's position and id, and the record id read from preferences. Behaviour must stay exactly the same.

The activity wires up several anonymous listeners. Each RadioGroup.OnCheckedChangeListener on rgUserSex, rgWeight, rgActivity, rgTeeth, rgNeuropathy and rgMonthfood takes its checked id as a parameter named i and switches on it to set fields like patientGender, threeMonthWeight, activity, teethState, neuropathy and threeMonthFood. The TextWatchers on etHight and etWeight declare onTextChanged and beforeTextChanged with charSequence, i, i1, i2. The lv_user item click handler takes i and l and indexes mlist with i many times to fill in the form. In the submit path, a value read from SharedPreConfig under "recordId" goes into a local called recordId1, which is easy to confuse with the recordId field it overwrites.

None of this is a bug. The problem is readability. With i, i1, i2 nobody can tell which argument is start, before, count or after. That matters most because the two TextWatcher callbacks order them differently: onTextChanged receives start, before, count, while beforeTextChanged receives start, count, after. Uniform placeholder names hide that difference. A reader of the list handler also has to work out that i is the adapter position, and in the submit block recordId1 sits one character away from the field it replaces.

My plan is a pure rename. I'll use the framework's own names: checkedId for onCheckedChanged; s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged; position and id for onItemClick. For the local I'll use storedRecordId, which says where the value comes from. I could pull mlist.get(i) into a local patient object to shorten the click handler, but that adds a variable and changes the structure, and I want to keep this to renames only. I'll also leave the existing condition `!TextUtils.isEmpty(...) && ... != null` as it is, even though the null check is redundant. Changing logic doesn't belong in a rename.

The edge cases here are all about scope and shadowing. In onItemClick, naming the long parameter id looks like it could clash with something, but the handler only uses position and never reads id. R.id.* references are qualified, so they aren't affected. The fields recordId and patientId keep their names. The new parameter names don't collide with any field the listener bodies use. patientGender, activity and the rest are set through unqualified field names, and none of them is called checkedId, s, start, before, count or after. I still need to check the parts of the afterTextChanged bodies I haven't looked at closely, to make sure none of them refers to a field named s or count that a parameter would now shadow. afterTextChanged isn't part of this rename, so its parameter stays as it is. In the submit block, storedRecordId has to replace every use of recordId1, in the declaration, the condition and the assignment, or the file won't compile.

Nothing outside this file depends on these names. Parameter names of anonymous overrides aren't part of any interface contract, and the local is scoped to its block. The comments next to these blocks already describe the behaviour and still read correctly after the rename.

A test mainly needs to show that behaviour hasn't moved. Checking rb_man should still set patientGender to "1". Choosing a list row should still fill the name, code, dates, height, weight and diagnosis from that row. Picking a different patient should still clear recordId and its stored preference. A stored non-empty "recordId" should still take precedence on submit. If the file compiles and those checks hold, the change is done.